The folder video screen does not react to app-wide messages sent over the in-app message bus, so events other screens already receive never reach it. It should receive these messages while it exists and stop receiving them once destroyed, so it cannot leak or get stale callbacks.

Right now FolderVideoFragment only listens for changes through a content observer, registered in onCreate and unregistered in onDestroy, and it never subscribes to MessageBus. I want it tied to the bus with the same lifecycle: register with MessageBus right after super.onCreate and unregister at the start of onDestroy. Unregistering first, outside the try block that wraps the content observer removal, means a failure there cannot leave the fragment subscribed. I choose onCreate/onDestroy over onStart/onStop to match the observer, so messages arrive while the fragment exists, even in the background. It probably needs handler methods that match whatever MessageBus dispatches to, and that is worth a look.

Because MessageBus keeps static subscribers, Robolectric tests would carry fragments over from one test to the next. So the test data setup has to clear SUBSCRIBERS and reset the player and queue singletons. A test should check that the fragment is subscribed after creation and gone after it is destroyed.